When the audio (音频) page is rebuilt from its cached data, for example after leaving it for other tabs and coming back, its news groups and the change-group control do not show. Its audio items cannot be played either. The rebuilt page should show its groups and play audio just as a freshly loaded page does.

Right now SaveAudioGroupResultByFile writes the whole TopicObject from params "data" to the cache file. GetNewsGroupResultByFile reads that same file but expects a list of news groups. So when the 音频 page is made again from its cache, the reader gets a different type than it expects. The groups come out empty or fail to load, and the page has nothing to play. I could teach the reader to accept a TopicObject instead, but the reader is shared and the list is what it already consumes. The simpler fix is to have the saver store only getNewsGroups(). Older cache files probably still hold a whole TopicObject, and the reader's handling of those still needs a look.

The test should cover the cached path in particular. I switch tabs 视频, 推荐, 视频, 音频, because the second 视频 makes the audio page come back from its cache. Then I wait until a group title such as "快讯：体育速递" and the ui_change_group label both appear. Last, I click the progress control next to item 2111, whose media info is registered with ShadowMediaPlayer, and wait until DDAudioManager reports that it is playing.